Applying a wallpaper from the wallpaper list misbehaves when the download does not finish. Pressing cancel in the progress dialog does not stop the download, so the wallpaper may still be applied afterwards. When a download fails, the dialog stays open and the user is never told; the failure only goes to the log. A row's name also stays blank until its thumbnail loads, so a row whose thumbnail never loads has no title. Cancelling should set no wallpaper. A failed download should close the dialog and say "Wallpaper <name> could not be downloaded". Names should show as soon as rows appear.

In the adapter, the apply button opens a MaterialDialog and starts a full-size download through ImageLoader. The dialog's negative handler dismisses it and calls cancelDisplayTask(viewHolder.imageView). That call aims at the row's thumbnail view, not at the wallpaper download, so the download keeps running and the completion callback can still apply the wallpaper. onLoadingCancelled is empty. onLoadingFailed only logs the FailReason type name, which leaves the dialog open with nothing shown to the user. The row title is set inside the thumbnail's onLoadingComplete, so a slow or failed thumbnail leaves the row unnamed.

The cancel needs to reach the download the dialog belongs to. As I understand it, loadImage keys its task by the image's URL, so I cancel with a NonViewAware built from node.url, a zero ImageSize and ViewScaleType.CROP. onLoadingCancelled should follow and dismiss the dialog. I could keep the thumbnail-view cancel and add a flag that ignores late completions, but that lets the full download run for nothing. Cancelling the real task also lets the listener close the dialog itself. onLoadingFailed dismisses the dialog and shows a Snackbar on the activity's content view with "Wallpaper " + node.name + " could not be downloaded". I set the title in onBindViewHolder, before any loading starts, which covers rows whose thumbnails never arrive. I am also adding an `applied` field to the ViewHolder. Exactly what it should guard still needs a look before I lean on it.

Edge cases: a cached bitmap can complete at once and skip any cancel, so the test has to clear ImageLoader's memory and disk caches first. A cancelled download must not leak into the next apply either. Blue is cancelled, Green then fails, and neither may set the system wallpaper or show Blue's "has been applied" message.

The test helper row() used to wait for the name as a sign that the thumbnail had loaded. That no longer holds, so its doc comment changes, and the thumbnail test now waits explicitly for each ImageView's drawable to become non-null. The new cancel/fail test clears the caches and cancels Blue. It sleeps briefly so a download that wrongly survives would have time to finish, then sets feedDown so Green's download fails. It waits for the "could not be downloaded" Snackbar, then checks that Green's dialog is no longer showing, that Blue's applied message never appears and that SystemWallpaper.wallpaper is still null.

I am also adding a test where the category data is missing. It clicks retry, goes back, waits for UtilCat.getValue() to arrive and idles the looper, then expects the action bar title still to read "Home". Late data must not open the wallpaper screen after the user has left. The code that makes that hold lives outside this test class.